A bare jump followed by a modifier, such as "next if x", "break unless done" or "return while y", is misparsed. The keyword after return, break or next is taken as the start of the jump's value, not as a modifier, so the PSI tree is wrong. These common Ruby idioms should parse as a plain jump wrapped in the matching modifier statement.

Right now COMMAND_CALL_OR_ARG sends any kRETURN, kBREAK or kNEXT straight into COMMAND_CALL. That tries to read call arguments after the keyword. When the next token is a modifier keyword, the lexer has probably produced the plain kIF or kUNLESS form instead of kIF_MOD, because it expects a value after a jump. The modifier then gets swallowed as an argument expression, an if-expression for example. PRIMARY has the same problem through Return/Break/Next.parseWithCallArgs. I'll add a lookahead helper on STMT that peeks one token past the jump and checks it against both the plain and _MOD forms of if, unless, while, until and rescue, then rolls back. COMMAND_CALL_OR_ARG skips the command-call path when it matches, and PRIMARY falls back to the single-token jump statement.

STMT.parseModifiers also has to change so that after a bare jump result it accepts the plain keyword forms as modifiers too. Otherwise the statement would end there. I'm fixing this at the parser level because I can't be sure the lexer has enough context to do it. Tests should cover all five modifiers after return, break and next, including redo and retry. They should also check that "return x if y" and "return if_cond" (an identifier) still parse as before.